On the main tab screen, pressing Back always pops the "close?" confirmation, even while the Wi-Fi controller panel is open. Users expect Back to just dismiss that panel first. Also, confirming the close only ends the screen and leaves the TCP connection to the controller open, so the controller side never sees a disconnect. Back should hide a visible panel, and a confirmed close should also drop the connection. Tests should cover both.

Right now `onKeyDown` treats every KEYCODE_BACK the same way. It shows `MyDialog.nomalDialog` with text_warming and text_close, and the OK listener calls `MainTabActivity.this.finish()` directly. That has two effects. The `wifisChoseDialog` panel can't be dismissed with Back, and finishing skips whatever `onBackPressed` does. I need to check `onBackPressed`, but it probably hides the panel and tears down the socket. Calling `finish()` on its own leaves the controller connection open.

I'll split the Back handling on `dialogView.getVisibility() == View.VISIBLE`. When the panel is showing, Back goes straight to `onBackPressed()`. Otherwise Back still asks first, and OK now calls `onBackPressed()` instead of `finish()`. I could copy the socket close into the listener, but that would duplicate teardown logic that should live in one place. Sending both paths through `onBackPressed` keeps them consistent. The visibility check has to come before the generic Back branch, or the confirm dialog would still win.

For the tests, the success case in J13 should also check that the server-side stream reads -1 after OK, which proves the socket was really closed and not just the activity finished. The failure case should press Back while the panel is visible. It should then assert the panel is GONE, and that the latest alert dialog is a `ProgressDialog`, which is what I expect from the existing back path. After that, the test re-shows the panel with `showWifiListDialogAnimation()` so the existing Retry checks still run against a visible panel.